When I open an existing marriage record in the aesthetic marriage form and click Novo to start a new one, the new record is saved with data it should not have. The previous record's birthplace codes and baptism places come along with it, and so do its other hidden codes. The time typed in the Hora field is never stored on insert. The birthplace combos are also empty, so no birthplace can be picked. A new record should save only what is on screen. It should store the time, and both birthplace combos should offer the birthplace list.

Today `LimpaCampos` blanks the visible fields and sets each combo to index -1. The combo handlers ignore index -1, so `codlocal`, `codcelebrante`, `codparoco`, `codlocalnascnoivo` and `codlocalnascnoiva` keep whatever the last displayed record set. `jTHora`, `jTLocalBatNoivo` and `jTLocalBatNoiva` are not cleared at all. The insert path has its own gaps. The method that builds a new `Casamento` never calls `setHORA`, and the SQL in `addCasamento2` leaves out HORA, so the typed time is lost. The update in `addCasamento3` does write HORA. The birthplace combos are also never filled in `PreencheComboxLocal`, so they only change through their own selection and have nothing to offer.

My fix has four parts. `PreencheComboxLocal` should also clear and fill both birthplace combos from `SacraLocalDao.buscarLocalNasc()`, using the same id/name `Item` pairs. `LimpaCampos` should blank the hour and both baptism-place fields. It should also reset the five code fields. I could reset them to null, but `codlocal` goes through `Integer.parseInt` on save, and a null would make every Novo-then-Salvar fail unless a place is picked. Setting them to "0" matches what a failed lookup already leaves. An unchosen combo then saves as 0, not as the old record's value. Last, the new-record builder should set HORA from `jTHora`, and `addCasamento2` should gain a 36th column and placeholder for it. The binds are positional, so HORA goes at the end of the list to avoid renumbering the earlier `set` calls. The comments describing the columns left out and the placeholder count need updating too.

Edge cases: an empty `jTHora` saves an empty string, not the old time. The noivo birthplace combo left untouched must save "0", not the code from the record shown before. The text fields cleared with `setText(null)` read back as empty strings, so LOCALBATNOIVO should come out empty.

For the test, I seed a birthplace row and give the existing record a noivo birthplace code and a noivo baptism place. The test then probably loads that record and clicks Novo. It fills the text fields plus the hour, and selects the ceremony place and only the noiva birthplace by name through the EDT. After saving, one query should show the name, date, place, hour, noiva birthplace code, "0" for the noivo birthplace and an empty noivo baptism place. Together these pin down that the combos are populated, that HORA is inserted, and that nothing carries over from the previous record. The existing second Salvar then still checks the alter path.